An image source whose rotate-forbidden flag comes from its properties file, or is given to it directly, is ignored when only the rotate flag is asked. So the SWF dimensions transformer still rotates images the source forbids rotating. The flag should be honoured on its own.

ImgSrcWithProps loads its XML properties lazily in xLoadImgProps, which only the char-size getters such as getStandardCharSize call. isRotateForbidden comes straight from ImgSrcBase. That method returns the caller's default unless fRotateForbiddenDefined is true, and only property loading sets that. A caller like the swf2dims transformer that asks only for the rotate flag therefore never triggers the load and gets its own default back. I'll override isRotateForbidden so it calls xLoadImgProps before delegating to super. That matches how the char-size getters already work, and it keeps loading lazy instead of moving it into the constructor. ImgSrcFromSource needs the same override. Its comment in xLoadImgProps should be updated too.

A related gap: a flag given to the ImgSrcFromStream constructor or through setRotateForbidden leaves fRotateForbiddenDefined false, so it is ignored as well. Both should mark the flag as defined. A test should run swf2dims with a Rotate() bounds rule over three inputs. The first is a plain stream, which gets rotated. The second is a folder holding the image and a props.xml with rotateForbidden set to true. The third is an ImgSrcFromStream built with the flag true. The last two should both come out unrotated.